Several local names in the image editor activity say something other than what they hold, which makes the code hard to read and easy to misuse. The field that stores the active quote sticker's shadow colour is called as if it tracked the current tool. The save-to-storage code calls its output directory "bytes". The background resource URIs are named after blurring even though they point at plain and gradient drawables. Please rename these so each name states its contents. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity has an int field called currentTool, but the only writes I can find assign it the value of getShadowColor() from a freshly created quote sticker (sticker3) or a text sticker (sticker2), next to shadowWidth = getShadowWidth(). So it is really the shadow colour copied from the active sticker, and the tool-sounding name could lead someone to store a tool id there and quietly break the shadow controls. In the save path, a File named bytes is the "Quotopic" folder under external storage, created with mkdirs if missing, and the PNG file f is built inside it. In the background selection, imageblur and imageblur2 are URIs to android.resource drawables bg_ and gradieant_ indexed by backgroundMode, whose strings are turned into style.

I'll rename the field to quoteShadowColor, the directory to folder, and the URIs to backgroundUri and gradientUri. I'm choosing plain renames over anything bigger, such as merging the two URI branches or reworking the shadow state, because the request is only about readability and a rename keeps the risk near zero. I'm deliberately leaving the odd drawable prefix "gradieant_" untouched: it is part of a resource name, and "fixing" its spelling would change which resource is loaded. The null check on gradientUri stays as it is too, since this is not a behaviour change.

Field renames reach further than local ones. currentTool is package-private and non-static, so I need to search the whole project for every read and write, including the shadow seekbar or colour-picker handlers that probably read it to apply the shadow back to the sticker, and any other class in the same package that might touch it. Any reference I miss is a compile error, so the build itself will catch it. The local variables are confined to their blocks, so renaming them inside each method is enough. I should also check that no existing local or field is already called folder, backgroundUri or gradientUri where a clash or shadowing could occur.

Tests don't need new behaviour, only the old behaviour held in place. Adding a new quote or text sticker should still load its shadow colour and width into the activity's state, so the shadow controls start from those values. Saving should still create the Quotopic folder when it is missing and write Quotopic_<number>.png inside it. Choosing bg or gradient backgrounds should still produce the same android.resource URI strings for a given backgroundMode.